The login screen class uses misleading names. The fields and helpers that handle the player's character roles (the character-select and create-character screens) are named as though they dealt with servers. The version string shown in the corner is called a header name. The random generator and the line-status tables have names that say nothing. Loop variables carry numbered suffixes. Anyone reading the character-selection flow is steered toward the wrong idea. I want the names to describe what each piece actually holds or does, with behaviour left exactly as it is.

In this class, the states 60 and 80 drive character handling. State 80 lists the account's existing roles and state 60 offers new ones to create. Yet every piece of that flow is named for servers. The list of tokens parsed from a "<r>charset" reply is stored in pendingServers and split into serverLines. The sprites for each role go into serverSprites, and the count is serverCount. The helpers are loadServerList, resetServers and addServer, while the real server name lives in the static serverName. A reader can't tell the two apart. resetServers is called after a "<r>create" reply, and it loads sprite codes "54" and "53" and enters state 60. It starts character creation and resets nothing about servers.

So I'm renaming by meaning. pendingServers becomes roleList, serverLines becomes roleLines, serverSprites becomes roleSprites and serverCount becomes roleCount. loadServerList becomes loadRoles, addServer becomes addRoleSprite since all it does is fill the first empty sprite slot, and resetServers becomes startCreation. serverName and lineNo keep their names because they really are about servers and lines. headerName only ever holds the part of buildVersion before the first dot and is drawn at the top right, so versionLabel fits. pickField is just a Random, so it becomes random. emptyChars holds the digit characters placed after an escape in the line menu, which look like colour codes, so it becomes statusColors. keyNames is indexed the same way, by status digit, and its text goes in parentheses, so it becomes statusNames. Two different local arrays, NETS and keys, both list connection-type names, and both become netNames. The local report actually builds a menu command, so it becomes menu. In pickWeighted, k, m and i become total, roll and sum.

I considered going further, for example merging roleLines and roleSprites into one record per role, or pulling the repeated screenWidth / (roleCount + 1) * (index + 1) math into a helper. Either one changes structure and raises the chance of a slip in drawing code that is hard to check by eye. A pure rename keeps the change easy to review.

Edge cases here are about collisions and scope, not logic. The only other local called menu, the line-menu StringBuffer, is in a different method from the new local menu, so it doesn't shadow anything. Loop counters renamed to i sit in separate blocks and don't clash. The static statusColors and statusNames are public, and so are the instance fields like roleList and roleSprites. Because they are public, other classes could refer to them. I still need to search the project for any outside use of serverSprites, serverLines, serverCount, pendingServers, headerName, pickField, emptyChars or keyNames before calling this complete. The expectation is that this file is the only one touched.

Behaviour must stay the same. The same string literals and sprite codes ("54", "53", "22") go out. The same settings keys ("lastID", "usr", "line", "server") are read and written. The same state numbers and key codes are handled.

A test should pin down that a "<r>charset" reply with fewer than three entries gives roleCount equal to entries plus one, with an empty trailing line and sprite "22". With three or more entries roleCount should be 3. A "<r>create" reply should enter state 60 with two sprites and cursor 0. pickWeighted should still return index 0 for a null or all-zero weight string.